Two Tasks-screen problems need fixing. If I pick the Tasks tab while the connection screen opened from Settings is still up, closing that screen leaves the tasks unloaded. And a monitor with a blank target takes in unassigned events it should not show. It should wait for the first matching event instead.

The first problem is probably about when the tasks load. They seem to load only while the tab is actually visible. A tab chosen while the connection screen covers it never triggers that load, so closing the screen shows nothing. I want the load tied to the selected tab becoming visible, not only to the tap, so that closing the screen loads whatever was chosen underneath it. The test launches paired, waits for "Remote session ready", then taps Settings, Tasks and Close. After that it must reach "Cinematic render". The app code that decides when the tasks load still needs a look.

The second problem is event matching. A monitor whose target is blank probably matches every event as if an empty target meant "any". Unassigned events then land under it. A blank target should match nothing, and the monitor should keep its "Waiting for the first matching" placeholder. The test pairs the phone and resets the workstation with workstation data that has a blank target. It opens Tasks, waits for "Shader compile" so the data has loaded, then asserts the placeholder text is still shown.